The time widget editor has no check that a submitted time lands on the correct instant when the server runs in a zone with daylight saving. The existing tests all run with the server zone set to UTC, so they cannot tell whether the server offset applied to a stored date is the offset in force on that date or some other one, such as the current offset. I want coverage showing that, with a server zone that shifts between winter and summer, a GMT time entered for a January date and for a July date is stored as exactly that UTC instant.

Today the test class seeds two content types, Event (24-Hour, timezone display on) and Meeting (12-Hour), each with one instance, and sets the JVM default zone to UTC before any test runs. UTC never changes its offset, so any way of working out the server offset gives the same answer. A mistake where the offset comes from the current moment rather than from the attribute's own date would pass every existing test. Whether the editor does it right in a zone with daylight saving is not something these tests show, and that is the gap I am closing.

I am seeding a third Event instance, TRIP, so this test writes its DAY and TIME values without touching the EVENT record the other tests rely on. In the test I switch the default zone to Europe/Berlin, which is one hour ahead of UTC in winter and two in summer. Then, for both 01/17/26 and 07/17/26, I post widget_DAY with hour 14, minute 15, second 05 and the "Greenwich Mean Time (GMT) GMT +0:00" zone through ContentEditorDriver. I reload the instance and format its DAY attribute with a UTC formatter. If the offset were taken from the wrong date, one of the two days would be off by an hour, so checking both seasons in one loop pins this down whichever season the test runs in.

The default zone is global to the JVM, and the seed method and the other tests assume UTC. So I restore UTC in a finally block, even if an assertion fails partway through. GMT +0:00 keeps the expected value simple: the stored UTC instant should equal the entered wall-clock time on the same calendar day, "2026-01-17 14:15:05" and "2026-07-17 14:15:05".